When the electricity bill inquiry fails, the screen shows an error, and the user's only way out is to leave and open the screen again. The phone bill payment screen is getting a retry action in the same change, and the electricity inquiry screen should work the same way. Pressing retry should put the inquiry state back into loading and run the inquiry again inside the ViewModel's scope. The ViewModel should also expose its state and one-off events through the standard coroutine flow and channel types, so the screen can collect them in the usual way.

Right now the constructor decodes the route data. If that fails it falls back to the default JSON format, working on the raw route string. It then builds `amountState` as a `MutableStateFlow` that starts with `LoadingState.INSTANCE`. Two coroutines are launched in `viewModelScope`, told apart by the last argument, 0 or 1. Besides that, the class exposes only `paymentNextStep`. Once the state moves to an error, nothing can put it back into loading or start the work again, so the screen's retry button has nothing to call.

I'll add a public `onRetry`. It updates `amountState` in a compare-and-set loop, copying the current `ConfirmElectricityBillPaymentViewState` with only the load state replaced by `LoadingState.INSTANCE`. The copy passes 16 as its last argument, which is probably the mask that keeps the other fields. It then launches `ElectricityBillPaymentContinuation` with kind 1 in `viewModelScope`. I need to confirm that kind 1 is the inquiry branch and not the other coroutine. The CAS loop matches how `PhoneBillPaymentViewModel` handles its own retry. I'd rather reuse the existing continuation than write a second copy of the inquiry logic, so the first load and a retry run the same code.

While I'm here, I'll build the flows with the standard kotlinx APIs. `amountFlow` becomes `FlowKt.asStateFlow(create)`, so the screen gets a read-only view. The event channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, a rendezvous channel. `eventFlow` becomes `FlowKt.receiveAsFlow`, so each event goes to one collector. The result check moves to `Results.exceptionOrNull`. The fallback decode now passes `TextCharsets.UTF_8` explicitly to `SpacerUtils.decodeWith` and still uses the raw `data` string. If that second decode throws, the exception still leaves the constructor. Every caller of `amountFlow` and `eventFlow` probably still needs a check, in case any depended on the older wrapper types.

There are edge cases. Pressing retry several times launches several inquiries at once, and the last one to finish sets the state. I'll accept that for now, but it's worth a look. The CAS loop keeps the reset correct even if a running coroutine writes the state at the same moment. A test should check that after a failure, `onRetry` sets the load state to `LoadingState.INSTANCE` while keeping the bill id, date, hint and switch state. It should also check that the inquiry runs again and moves the state to success or error. Finally, it should check that an event sent on `eventChannel` reaches a single collector of `eventFlow`.